EditorActionHandler calls document methods that the document interface no longer offers. These are length(), getLock() and getFieldIterator(pos). So selection handling and field lookup at a position no longer compile. The handler must work against the current ElementRangeSink API again, keeping the same behaviour for text extraction and field scanning.

The ElementRangeSink interface is being reshaped. It now exposes getLength() for the text length. It also names the field structure explicitly: implementations return a fields tree from getFieldsTree(), and the position-based iterator is getFieldsCursor(pos). In the selection code, the handler reads doc.length() and then takes the full text with getText(0, docLength). In the field scan near position pos, it synchronizes on doc.getLock() and walks getFieldIterator(pos) until it finds a result. None of these old names exist any more.

I match what RunPropertiesResolver now does. It locks on getFieldsTree() and iterates getFieldsCursor(position). Both readers then use the same monitor, so scanning stays consistent with other field walkers. The comment says parsing happens after the lock is released, and that stays as it is. Other callers of the old names probably need the same rename, so I'll grep for them. A test should check that getText(0, getLength()) covers the whole document. It should also check that the field found at a position is the same as before.